The cosmetic render layers take the standard layer-render arguments, but the parameter names are meaningless (f, f1 … f5) or simply wrong: some files call the yaw argument headYaw when it is in a different slot, or put ageInTicks and partialTicks in the wrong order. Readers can't tell which value drives the hat's yaw and pitch rotations. The parameters should carry the conventional names in the conventional order, with no change to how anything renders.

In the wolf-hat layer, renderLayer receives the entity followed by six floats named f through f5 plus scale. The body rotates by f4 about Y and then by f5 about X, so f4 is the net head yaw and f5 the head pitch. The yaw-then-pitch comment is one clue to this. Across the sibling layers, the same seven-float slot order is labelled inconsistently. Comparing them, I take the order to be limbSwing, limbSwingAmount, partialTicks, ageInTicks, netHeadYaw, headPitch, scale. In this file I rename the constructor argument to renderer and the floats to those names. I change the two rotate calls to use netHeadYaw and headPitch. The call order and arguments stay exactly the same, so the matrix work is unchanged.

This is a rename only, so behaviour must not change. Some sibling layers had a shifted list (ageInTicks before partialTicks, or a trailing renderScale). There I have to re-check that each forwarded argument still comes from the same positional slot, rather than trusting the names. I keep positions and relabel, instead of reordering the signatures, because the overrides must match the base method's positional contract. The remaining layers still need the same review. A test should confirm that rendering with distinct yaw and pitch values gives the same transforms as before, with the Y rotation applied before the X rotation.